The RecyclerView adapters and related callbacks use cryptic one-letter parameter names such as `i`, `p`, `c` and `o`. In `CateAdapter`, the same `i` means a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder`, which makes the code hard to read and review. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In `CateAdapter`, `onCreateViewHolder` checks whether `i` is 0 or 1 to choose between the inflated `item_cate` row and the footer `RelativeLayout`, so `i` there is a view type. In `onBindViewHolder`, `i` is used to fetch from `items` and is passed to `listener.onItemClick` from the click handler, so there it is a position. I'll rename them to `viewType` and `position`, the names the RecyclerView API uses for these parameters, so a reader can tell the two apart at a glance. This is purely a rename. The comparisons against 0 and 1, the `items.get` lookup and the listener call stay as they are. The one place to be careful is the anonymous `OnClickListener`, which captures the parameter. Every use inside that closure must follow the new name, or the code won't compile.

The same cleanup belongs in the sibling adapters so the style stays consistent. `ButtonAdapter` and `ListGridAdapter` get the same `viewType`/`position` split. `FragmentAdapter.getItem` gets `position`. In `JsCallback`, the constructor argument becomes `context` assigned through `this.context`, and the parsed JSONObject becomes `data`. No behavioural test is needed. Compiling and confirming that item clicks still report the same index is enough.